VideoSliceSeekBar resolves its padding and background colors through an opaque helper, h0.a_2.b, whose meaning is unclear. Anyone reading or maintaining the drawing code cannot tell what the call does. The colors should be looked up through the standard, recognizable AndroidX API so the code reads plainly, while the bar still draws the same way.

In onDraw, VideoSliceSeekBar sets paint.color twice by calling h0.a_2.b(context, resId). Once it passes paddingColorRes for the 8 px strips along the top and bottom between the thumbs. Once it passes backgroundColorRes for the area outside the thumbs. The name tells a reader nothing. From the arguments, a context and a color resource id, it is almost certainly resolving a color int. The natural, readable equivalent is androidx.core.content.ContextCompat.getColor. I'll use the fully qualified name inline rather than touching the imports, which keeps the edit small. The rest of the rectangle math stays exactly as it is.

This is part of a broader cleanup that is happening in other files too. For example, the download listener moves to the real okdownload DownloadListener1 callbacks and to Logs.error. So I should check whether h0.a_2 still has other callers before anyone removes it. A test, or at least a visual check, should confirm that both regions still render with the resource colors, including on older API levels where ContextCompat handles themed color lookup.